In the formula-calculation code, the BeanShell interpreter sits in a local named just `i`. That name reads like a loop counter and makes the evaluation logic harder to follow. I want the local in `CollectBO.caculateByFormula`, and in the parallel `FormulaParse` method, given a descriptive name. Behaviour and results must stay exactly the same.

`caculateByFormula` in `CollectBO` creates a `bsh.Interpreter` as `i`. For each parameter name returned by `LogicRelationDao.getParamNames`, it declares a double and sets the value from `paramValues` (0 when missing); after the loop it evaluates "result=" plus the script after importing `CUtils`. It then reads `result` back and maps NaN to 0. The only problem is readability. A single-letter `i` in a method that also walks an `Iterator` looks like an index, so I'll rename it to `interpreter` throughout.

This is a purely mechanical rename: the `eval`, `set` and `get` calls keep their arguments, order and semantics. `FormulaParse.caculateByFormula` has the same pattern, including the `lresult`/`rresult` reads, so I'll rename it there too for consistency. No separate test is needed beyond confirming both classes still compile and existing formula calculations return the same values. One case worth checking is that a missing parameter still evaluates as 0.